In CampaignListTask.onComplete, the activity cast to SetAccountAppActivity sits in a local named `sfeaa`. The name is cryptic and doesn't match the class, so the completion handler is harder to read. It needs a clear, descriptive name, with no change in behaviour.

onComplete casts the activity to SetAccountAppActivity and stores it in `sfeaa`. If there is no error, it sets the campaigns on resultsAdapter. With zero campaigns it calls saveAppName(null), with exactly one it calls saveAppName(campaigns[0]), and otherwise it calls showContent. On error it calls showError with ErrorMessages.messageFor(getError()). The only problem is the local name, which is unclear at a glance. I'm renaming it to `accountActivity` because that says what it is without repeating the long class name.

This is a purely local rename. Every use of the variable changes, but the cast, the branches on campaigns.length, and the calls themselves stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. The tidy-up of Javadoc wording in ClearItemsTask and CollabSyncStartListener is separate work. Existing tests, if there are any, should cover the zero, one, many and error paths unchanged, and no new test is needed.